The async save in AssigneeDBSingleGetter closes its Realm instance in a finally block, right after it queues the async transaction and before that transaction has run. The instance should stay open until the transaction succeeds or fails, and then be closed. A failed setup should still close it and report the error.

Right now the async branch gets a Realm from RealmLogger.getRealmInstance() and calls executeTransactionAsync with success and error callbacks. It then calls RealmLogger.closeRealm(temp) in a finally block. That finally runs as soon as the async call returns, so the instance is closed while the background transaction and its callbacks are still pending. Realm probably needs the calling instance to stay open for the callbacks to be delivered.

I'll drop the finally. The close moves into both onSuccess and onError, through a final local copy of temp that the anonymous classes can capture. Each callback closes the instance before signalling asyncSubject. The catch block still has to close temp, because if anything throws before the callbacks are registered nobody else will close it. It then forwards the exception. The synchronous branch doesn't change. A test should check that asyncSubject completes after a successful async write and that the instance gets closed exactly once on success, on error, and on a thrown exception.